Several view fields are named after their widget type instead of what they do. MainFindFragment's empty-state footer is a LinearLayout called `relativeLayout`, and the guide screen and scan-code screen each have a `linearLayout`. These names mislead readers. Each field should say its role (empty footer, dot indicators, flash toggle), with no change in behaviour.

Today MainFindFragment binds R.id.xlistview_footer_state to a LinearLayout field named `relativeLayout`. That name is wrong twice: it names a layout type, and not even the right one. The field is the empty-state footer. After a dapp list query comes back, the code checks it for null, because it is null once views are unbound, and then hides it when there are results and shows it when the list is empty. I'm renaming it to `emptyLL`. The generic `linearLayout` fields in GuideScreenActivity and CommonScanCodeActivity become `dotsLL` and `flashLL`, since they hold the page dots and the flash toggle. While I'm here I'll also tidy other unclear names: `tDappModel`, `mManager` and `mineRecyclerAdapter`, plus the callback parameters `currentPageSize` and `errorCode`, which don't describe what they receive.

The ButterKnife `_ViewBinding` classes assign these fields directly by name, so each one has to change alongside its fragment or activity. That covers both the bind assignment with its "field '...'" description string and the null-out in unbind(). The comment about the null checks in unbind() also needs the new name. View ids, types and the null-check logic stay the same. A build and a quick run of the Find screen's empty and non-empty cases should be enough to confirm nothing moved.